The generated binding classes for our layouts, such as the location info binding, override framework methods under short opaque names like C(), F(), H() and call L(). Their comments refer to these names too. This makes the classes hard to read and hard to check against the data binding base class. They should use the real lifecycle method names and fully cover the base class's abstract methods.

Right now LocationInfoBindingImpl sets dirtyFlags to -1 in its constructor, tags its root under R.id.dataBinding and then calls H(). H() stores 1 in dirtyFlags and calls L(). C() clears the flags, and F() reports dirty while the flags are nonzero. Going by what each method does, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename the overrides and the calls to those names, and I update the constructor comment that mentions H() so it names invalidateAll(). The behaviour stays the same: the same flag values and the same synchronized blocks.

The class has no setVariable or onFieldChange override. This layout declares no variables, so I add both, and each returns false. That keeps the class a complete, concrete subclass of the binding base class. The sibling bindings get the same treatment: GpsStamp, GalleryList, BannerAd and Permission. Their comments that cite F() or H() need updating too, including the BannerAd note about PreviewBindingImpl calling it from its own invalidateAll(). PreviewBindingImpl itself probably needs the same renames, and that still needs a look. A test should pin four things. A fresh binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again. setVariable should return false for any id.